The Hilve II catalog builds its German instruction header by looking up the display names for the "mark" and "corr" placeholders through Symbols. Other classes now resolve variable display names through Messages. This header should resolve them the same way, so the marking examples stay consistent with the rest of the application.

Right now the instruction text in HilveIICatalog is a string constant built by concatenation. It wraps Symbols.getVariableDisplayName("mark") and Symbols.getVariableDisplayName("corr") in $$ delimiters, so the rendered form shows students how to mark a box and how to correct one. Application already uses Messages.getVariableDisplayName for its variable keys. In this same effort, PdfMerger moves from AppUtils to Messages for both messages and variable display names. The Symbols lookup here is probably the odd one out. I'll point both calls at Messages and leave the German sentences and $$ wrapping untouched.

I still need to check that Messages.getVariableDisplayName gives the same names for "mark" and "corr" that Symbols did. If it doesn't, the placeholders inside $$ won't be replaced and the header will be broken. The text is built once when the class loads, so a test should check the final header string and confirm that both placeholders resolve to the expected display names.